The correlation-based BLE locator behaves differently from the Bayesian and kNN locators. Its "top k" picks k+1 pins instead of k. When two profiles tie in the vote, the one reached first wins, which is the lower-ranked pin. Pins with the same correlation overwrite each other, so a candidate silently disappears. I want it to use exactly the k best pins, to settle a tied vote in favour of the higher-ranked pin, and to keep pins with equal non-zero correlation. That way neighbour counts mean what they say and results match the sibling algorithms.

Scores live in a TreeMap keyed by correlation, ascending. The loops walk it with a 1-based counter and treat a position as top-k when `current >= scores.size()-neighborCount`. With 10 pins and k = 2 that admits positions 8, 9 and 10, one pin too many. The same bound appears in both later loops over `pins` that work out the spread of the top scores. I'll make all three strict (`>`) so that only the last k positions count. The `size >= neighborCount` guard stays. In the spread loops I still need to check that whatever divides the accumulated sums matches k rather than k+1.

The profile vote uses `highestCount < profileCount`, so a tie stays with the profile that reached the count first. In ascending order that is the lower-scored pin. Switching to `<=` hands the tie to the later, higher-ranked pin, which is the rule the Bayesian locator now follows. That comparison also runs for pins outside the top k. If `profileCount` starts at zero, the non-strict check will set `dominantProfile` from unvoted pins. Any top-k pin then overrides that, since its count is at least 1. When there are fewer pins than k, though, the result may differ from before, so the initial values need a look.

Equal correlations currently overwrite one another because `put` replaces the value stored under an equal key. Nudging a colliding key with `Math.nextUp` in a loop keeps every pin and barely shifts the order; a fixed epsilon would not do that as cleanly. I'll leave zero correlations sharing a single key. They carry no ranking information, and stepping them up would turn zero into tiny positive scores. Tests should check that 10 pins with k = 2 use exactly positions 9 and 10, that a 1–1 vote goes to the higher-scored pin's profile, that two pins with the same non-zero correlation both survive, and that zero-scored pins still collapse into one entry.